The local variable names in MultiProcessBroadcaster do not match what they hold. In the event handler, the SharedStore is called `registry`. In the broadcast loop, the iterator is called `entryName`, the map entry `keyValuePair` and the Messenger `lastBundle`. In the dead-process pruning, the iterator over live processes is called `deadPids`, each process `remove`, and the iterator over known pids `pid`. Anyone reading or reviewing this code is misled. It should read plainly, with names that say what each value is. Behaviour must stay exactly the same. Related classes are being tidied the same way.

This class keeps a messenger per known process id and relays shared-store events between processes. The event handler reads the experiment name, variable name, new value, args and sender pid from a Bundle. It fetches the SharedStore for the experiment and records the pid as a subscriber. If the sender is another process, it applies the event and compares the result with the expected value. It then refreshes the store's lock. The broadcast path copies the message, sets `what` to 2, prunes dead processes and sends to every messenger, breaking early if `shortCircuit` is set. Pruning builds a set of live pids from the running processes and removes any known pid not in that set, taking its messenger with it.

The trouble is only the names. `registry` is a SharedStore. `entryName` is an iterator, not a name. `lastBundle` is a Messenger, not a Bundle. Worst of all, `deadPids` walks over running processes, so it holds live processes, and `remove` is a process info object that sits close to a real `remove()` call a few lines later. A reader can easily think the first loop deletes something. I want each name to say what it holds: `store`, `messengerIterator`/`entry`/`target`, `processIterator`/`process`, and `pidIterator`.

I could go further, for example with generic types and for-each loops in place of the raw iterators. I am holding back on purpose. The second loop needs `pidIterator.remove()` while iterating, so it must keep an explicit iterator. Changing types also goes beyond a pure rename and could alter behaviour. Each rename stays inside one method, so nothing outside this class depends on these names, and no other code has to change. I still need to check that none of the new names clashes with a field or another local in the same scope. `store` in particular must not hide a field this method uses.

The `shortCircuit` breaks, the `size() == 1` check and the warning format all stay as they are. Since nothing behaves differently, there is no new test to write. Existing tests covering event relay, broadcast and pruning of dead pids should still pass. If there are none, a cheap one worth having is that a pid missing from the running-process list is removed from both `knownPids` and `messengers`.